The device module's binding classes each implement the checked-change callback under a different interface name: Callback, Callback2 or Listener, plus an internal-looking method name. Every binding should implement one shared checked-change callback contract, so the listener wrapper can dispatch to all of them consistently and the code compiles.

Right now DeviceWeatherBindingImpl implements CheckChangeListener.Callback and overrides _internalCallbackOnCheckedChanged(int, CompoundButton, boolean). When the switch toggles, that method reads weatherViewModel and ignores the toggle if it is null; the source id is not used. Sibling bindings use other nested names for the same thing, such as Callback2 and Listener. The CheckChangeListener wrapper in the callback package only holds one interface, CheckedCallback, with a single onCheckedChanged(sourceId, button, checked) method. So Callback no longer resolves, and this class cannot be handed to that wrapper.

The fix is to implement CheckChangeListener.CheckedCallback and rename the override to onCheckedChanged with the same parameters. The body stays as it is. I am not adding an adapter shim or keeping the old names as aliases, because one interface is simpler. Dispatch through mListener keeps working, and the null view model case is unchanged. A test should toggle the switch and check that the view model's state flow receives the new value, and that nothing happens when no view model is set.